This activity calls the video player and the router through unclear single-letter names such as c_2.c() and c_2.b(), and through an options()/go() router chain. Readers cannot tell what each call does. The activity should use the library's readable entry points, as other screens are being moved to, and keep the same pause, release and navigation behaviour.

Today the activity imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.c() in two places: in onPause, and in the commit click branch after clearing the item. It calls c_2.b() in onDestroy after unregistering from EventBus. The comments next to those calls say what they are for: the first stops playback, the second runs when the screen goes away. Other screens are moving to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos() for the same calls, so I map c() to onPause and b() to releaseAllVideos. I rename in place rather than adding a wrapper. That keeps the call order the same, including the return straight after pausing in the commit branch.

Navigation goes through Router.build(path).options().with(bundle).go(App.getInstance()). Other screens use Router.build(...).with(bundle).navigate(App.getInstance()), so I align with that. Whether options() did anything extra still needs a look in the router. A check should confirm three things: leaving the screen pauses the video, destroying it releases all videos, and each release button still opens its route with its bundle.